The enum that classifies map entities (POI, PRIMARY, PRIMARY_WITH_SHARER, SHARER, MULTIPLE) is called EntityType2. That name says nothing about what the enum is for, and the trailing "2" suggests there is some other EntityType it should be told apart from. Anyone reading the exhibitor mappers, the map entity builders, or the POI detail and search screens has to look the type up to learn what it means. Please give it a descriptive name that says it is the type of a map entity, and use that name everywhere it appears. Behaviour must stay exactly the same.

Right now every place that decides or reads what kind of map entity a Venue is uses EntityType2. In ExhibitorMappers, resolveExhibitorType walks an exhibitor's point-of-interest relations through LocationPermissionHelper. The order is multiple primary booths, then primary plus sharer, then a single primary, then sharer after primary, and the fallback is PRIMARY. toExhibitorFromEntity does the same walk over participant locations and defaults to PRIMARY when the list is null or empty. The point-of-interest mapper always assigns POI. The logic works. The problem is that the type name carries no meaning and the "2" is unexplained.

I want a name that says what the enum classifies, so I'll call it MapEntityType. That matches the existing parameter name mapEntityType in MapEntities.fromLocation and fromLocationDefaults, so the code is already half using that vocabulary. I considered adding an alias or keeping EntityType2 as a deprecated wrapper. That would leave two names for one concept, which is the confusion I'm trying to remove. Since every usage is inside the app, a straight rename is cleaner. I'll keep the local variable names such as entityType2 in the mappers as they are for now. They are only locals, and renaming them adds noise to a change that should only touch types.

This rename spreads beyond this file. MapEntities uses the type in its two type-resolution chains, both of which fall back to POI rather than PRIMARY, and in the fromLocation signatures. MapEntityLocations uses it for its field, constructor, getType, setType and toString. PoiDetailFragment compares against the constants when choosing tabs and the description text. MapSearchFragment uses it when building the "my location" Venue. MapReadyCallback passes PRIMARY into fromLocation. The Venue base class presumably declares getType and setType with this type, and the enum's own declaration has to be renamed. Other files change too, so I'll search the whole project for the old name, including imports and any serialized or reflective use. If anything persists the enum's class name, as opposed to its constant names, that would be a real compatibility concern and needs a look. The constant names themselves stay the same, so anything keyed on POI, PRIMARY and the rest is unaffected.

The edge cases are mainly about keeping the branch order and fallbacks exactly as they are. resolveExhibitorType falls back to PRIMARY, MapEntities' chains fall back to POI, and fromLocationDefaults still replaces the passed type with PRIMARY when bit 1 of the mask is set. None of that should move. Java files reference the type through their imports and Kotlin files through theirs. A stale import in either would fail the build loudly rather than silently, which is reassuring.

Nothing else about nullability changes. The Intrinsics checks on the parameters stay in place, and the null early-return in the point-of-interest mapper is untouched.

For tests, I'd pin down that resolveExhibitorType returns MULTIPLE, PRIMARY_WITH_SHARER, PRIMARY and SHARER for the matching relation setups, and returns PRIMARY when nothing matches. I'd check that toExhibitorFromEntity returns PRIMARY for null or empty locations. I'd also check that the MapEntities resolvers fall back to POI, and that fromLocationDefaults honours the mask bit. A compile-level check that no reference to the old name remains matters most. The behavioural tests then confirm the rename changed nothing observable.